In the purchase check bill mapping form, a previously saved source entry key stays selected even when the chosen source bill has no entry with that key. The form then points at a nonexistent entry. Instead, a stale key should fall back to the bill's first entry so the mapping stays valid.

Right now, after building the combo items from entityAps, the code reads sourceentrykey from the data entity. If the value is non-empty, it writes it back unchanged. Only when it is empty does it pick entityAps.get(0).getSourcebillcol(). So when a user switches the source bill, or the metadata changes, the old key survives. It no longer matches any combo item, and the downstream mapping targets an entry that doesn't exist.

The fix is to keep the existing value only if it is non-empty and some entry in entityAps has a matching getSourcebillcol(). Otherwise the code falls through to the first entry. I'm checking against entityAps directly rather than the combo list, since that is the list the default already comes from. The fallback still assumes entityAps is non-empty, as the current code does. A test should cover three cases: a matching key is kept, a non-matching key resets to the first entry, and an empty key also picks the first entry.